In the grid image adapter, the cache-sizing code stores Runtime.maxMemory() in KiB under the name memClass, and its comment calls it the device's memory class. That is wrong and confuses readers. The name and comments should say what the value really is.

The adapter takes Runtime.getRuntime().maxMemory(), divides it by 1024 to get KiB, and stores the result in a local called memClass. A nearby comment calls this the "memory class of this device". Android's memory class is a different figure: the per-app heap size the ActivityManager reports in MB. What the code actually reads is the VM's maximum heap for this process, in KiB. The cache size, an eighth of that value, is computed correctly. Only the naming and the explanation mislead, and the worked example even mixes the two by writing "maxMemory of 268435456 bytes gives memClass 262144 KiB".

I'll rename the local to maxMemory and rewrite the comments so the value is described as the most memory this app may use, in KiB. I'll also make the example name Runtime.maxMemory() as the byte source, so the arithmetic (268435456 bytes → 262144 KiB → 32768 KiB) is unambiguous. I won't switch to ActivityManager.getMemoryClass(), because that would change the cache's behavior, and the goal is only to make the names tell the truth. The (int) cast and the division by 8 stay the same. The cacheSize passed to ImageMemoryCache is unchanged, so no test needs updating. I should still check whether other files use the "memory class" wording for this value.